In the anchor reservation list, each row shows the wrong views. The views lfv, g7 and lfu stay hidden while lf6 shows, which is the opposite of what the row is meant to display. Because g7 is hidden, its tap action cannot be reached.

The adapter also calls image-loading and skin helpers that do not match what the shared utilities offer, so the team logos and the dark-skin time colour need to go through the standard calls. Rows should bind correctly, logos should load, and the night-mode time colour should apply.

Each bind in the reservation adapter resets visibility, and the comment there says lfv, g7 and lfu are shown and lf6 is hidden. The calls do the reverse. With BaseViewHolder's setGone, true probably means visible and false means gone, so the current arguments hide the three views and show lf6. That also hides g7, which is registered through addOnClickListener, so the child-click listener can never fire. Swapping the booleans makes the code match the comment. Because the reset runs on every bind, recycled rows still start from the same state.

Team logos currently go through ImgLoadUtil.loadTeamLogo, and the dark-skin check calls SkinUpdateManager.isDarkSkin. The neighbouring adapters are moving most of their specialised loaders (loadIcon, loadAnimatedImage, loadImageWithPlaceholder and others) onto the plain loadImage overloads, though loadHeadImage moves to loadAvatar. I will do the same with the host and guest logos rather than keep a separate logo helper. That the older names are missing from ImgLoadUtil is probably the case, but it still needs a check. For the skin, I will use isNightMode, which I expect is the accessor SkinUpdateManager really exposes. That also needs confirming.

The night-mode branch still runs last, so 0xe6ffffff still overrides the red used for cancelled or postponed times. Team names keep their truncation at 7. A test should bind a row and assert that lfv, g7 and lfu are visible and lf6 is gone. It should check that a g7 tap reaches the child-click listener, and that in night mode the time text gets 0xe6ffffff even for a cancelled status.